The avatar picker in AvatarUI still relies on app-local helpers: a radiusStroke extension in the mobirowinglite package and a Glide4Engine image engine for Matisse. These helpers now live in shared modules, and the app copies are being retired. AvatarUI should compile against the shared versions and behave exactly as it does today.

AvatarUI imports radiusStroke from com.garvefen.mobirowinglite and builds a new Glide4Engine for the Matisse picker on each call. Sibling UIs are moving the same way: ProfileUI, ResultUI, MoreAdapter and ManagementAdapter switch their radiusStroke import to com.garvefen.sport.utils. So the app-level radiusStroke is probably going away, and this file has to follow or it stops compiling. For the picker engine, the shared fitnessbase module offers GlideEngine. I'll use its getInstance() singleton rather than keep a private Glide4Engine, which would duplicate shared code.

ProfileUI's call sites change from radiusStroke(ui, …) to ui.radiusStroke(…). That means the shared helper is a receiver extension. Any radiusStroke calls in AvatarUI need checking to confirm they already use the receiver form and argument order the shared version expects. The Matisse builder chain, including grid size, thumbnail scale, original size and the onSelected listener, stays as it is. Testing it means opening the picker, checking that thumbnails and previews load through the shared engine, and checking that the avatar background still draws its rounded stroke.